The shopping cart storage class exposes the saved default cart JSON through a Java-style, argument-free getter function, which reads awkwardly from Kotlin callers such as the checkout cart editor. It should be readable as a plain property, and its behaviour, including throwing when nothing is saved, should stay the same.

Today getDefaultData2() reads the string stored under "com.torlanix.shoppingcart.default.data" from prefs, parses it with JsonParser and returns it as a JsonObject. As the doc comment says, it throws when nothing is saved. It takes no arguments and has no side effects, so it is really a property spelled as a function. I'll turn it into a val with a custom getter rather than a val with an initializer. An initializer would parse once at construction and go stale after saveDefaultData writes new data. It would also throw as soon as the storage is built on an empty prefs file. The getter keeps the per-access read and the same throwing behaviour, so the doc comment stays accurate.

Kotlin callers that call getDefaultData2() need to switch to property access, and I still need to check every call site for that. Java callers keep the same getter name. In the checkout cart editor I'm doing related tidying at the same time: it reads through prefs instead of sharedPreferences, and it uses removeAll instead of the removeWhere extension. A test should check that reading the property after saveDefaultData returns the newly saved object each time, and that reading it with nothing stored still throws.